The lifecycle adapter for MainActivity refers to the lifecycle event enum as `Lifecycle$Event`, which is not valid Java source for a nested type. The class doesn't compile against the androidx lifecycle library. It should build cleanly and still call `onMoveToForeground` on start.

Right now `MainActivity_LifecycleAdapter` imports `androidx.lifecycle.Lifecycle$Event` and uses that name in the signature of `a` and in the `ON_START` comparison. `$` is how the binary name of a nested class is written. In source, though, the enum is reached as `Lifecycle.Event` after importing the outer `Lifecycle`. So the import and the references don't resolve to the library type, and the override can't match the interface method. The fix is to import `Lifecycle` and write `Lifecycle.Event` everywhere. I could import `androidx.lifecycle.Lifecycle.Event` directly and use bare `Event` instead. Qualifying through `Lifecycle` keeps the origin of the enum visible at each use.

The behaviour of `a` stays as it is. The `onAny` pass is still ignored, and `onMoveToForeground` still fires on `ON_START` when there is no validator or when `validator.a()` approves. Other files probably use the same `$` form and need the same edit. `k_2` should be checked, since its `a` parameter type has to match. A test should confirm the class compiles and pin down three cases on `ON_START`: it calls `onMoveToForeground` with a null validator, calls it with an approving validator, and skips it when the validator rejects.